The photo picker screen still reads the selection manager through its old names for the picked files, the extra count and the total. The shared selection state now goes by different names, so the picker's "selected of total" counter and the confirm text colour need to follow it.

Today `notifySelectNum` sets `selectNum` to `selectedFiles.size - extraCount` and `totalNum` to `totalCount - extraCount`. `onPhotoSelected` switches `selectTextColor` between the user's colour and `color_cb` depending on whether `selectedFiles` is empty. The new `SelectPhotosModel` reads the picks from `SelectionManager.getInstance().selectedList`. So the manager now exposes the list under that name, and the count and limit are probably called `reservedCount` and `maxCount` now. This screen has to use the same names or it no longer matches the shared state. I am only renaming, not reworking the arithmetic, so the behaviour stays the same. The comment's example should still hold: 5 selected, 9 in total and 2 reserved shows 3 of 7.

The comment above the calculation still mentions `extraCount`, so its wording needs a look. Other pickers that read the manager probably need the same renames. A test should pin down the counter values for the comment's example. It should also check that the confirm colour turns to the user's colour when `selectedList` becomes non-empty and back to `color_cb` when it empties.